The map setup code in LifeActivity and its sibling fragments casts values to types they already have, for example the result of Galaxy360Application.getInstance(). These casts are noise and draw compiler and IDE warnings. They should be dropped without changing any behaviour.

In onCreate and again in onResume, LifeActivity gets the application object with (Galaxy360Application) Galaxy360Application.getInstance(). It then creates app.mBMapManager only when it is null. The cast is probably redundant because getInstance() already returns Galaxy360Application. I still need to check that signature, since removing the cast would not compile if the method returned a wider type. So I am not changing the lookup, just removing the cast on both calls. The null check and the BMapManager construction stay exactly as they are.

AmusementActivity has the same cast in both its lifecycle methods, so I clean those up too. AmusementActivity and BeautyActivity also cast aliteDiscountAdapter.getAliteDiscontList().get(position) to AliteDiscontBean. That cast is unneeded only if the list is generic over AliteDiscontBean, which I should confirm. No test needs to change. A clean compile with the map manager still initialised on resume is enough.